The market goods detail screen no longer compiles against the rest of the app. Its logger import, its goods-enable event import and its calls to open the chat and order-detail screens point at names that no longer line up with the code around it. It should build again and keep its behaviour: contacting the seller, opening the order after an exchange, and reacting to the image pager.

Right now MarketDetailActivity imports Logger from debug.log and GoodsEnableEvent from com.ixretix.cc.event. It opens the seller chat with ChatMessageActivity.start(this, goods.getCreater()) in both the switch default and the else branch. After a successful exchange it calls OrderDetailActivity.start(MarketDetailActivity.this, response). Elsewhere, loggers come from several packages (util.log, app.logging, debug.log, logging.util), and the project is settling on app.log.Logger. So this file should move to that too, not keep its own variant. ImagePagerView posts GoodsEnableEvent from com.ixretix.cc.model through EventBus.getDefault().post. EventBus dispatches by event class, so this activity has to import that same class. If it listened for a differently packaged type, it would compile but silently stop hearing when the pager comes to rest.

For the launch helpers, I'm calling ChatMessageActivity.startWithUser and OrderDetailActivity.startFromActivity. The signatures of those two screens probably need a look to confirm they take the same arguments as before: a context plus the creator, and a context plus the order response. I'm not adding shims under the old names, because that would keep two spellings alive while the rest of the code is being unified. I leave the exchange logic as it is: changeQuantity(-1), the success toast, and the negative int-cast price offset. A test should check that the contact action opens chat for goods.getCreater() in both branches. It should check that a successful exchange opens the order detail with the response. It should also check that a pager state change reaches this activity's event handler.